The view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile, or point at nothing. The bindings in `WifiErrorFragment` and the other screens should resolve their view ids the standard way, so the app builds and binds correctly.

In `WifiErrorFragment_ViewBinding`, the constructor finds `indicator`, `tv_error` and `to_setting` through `R.ViewIds`. It uses them both in `findRequiredViewAsType` and `findRequiredView` and in the `castView` call for `toSetting`. The standard resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern shows up in the bindings for Recharge, Customer, CloudRule, AutoWifiConnecting and ShareWebview, plus others. I'll fix every binding class together rather than add an alias class or wrapper, since the correct reference is the plain `R.id` field.

Only the id expression changes. The field names, error message strings, cast types, stored views such as `toSettingView`, and the debouncing listener setup all stay the same. I still need to check that every id (`to_setting`, `tv_error` and so on) exists in the layouts, because `findRequiredView` throws when one is missing. A good test inflates each screen's layout and binds it, confirming that no lookup throws and that a click on `to_setting` reaches `onViewClicked`.